BaseActivity builds its binding and activity lazy delegates through a `LazyFactory` helper from a `delegates` package rather than the Kotlin standard library. The project should depend only on stdlib lazy support, so it is consistent with the other classes and builds cleanly.

In the constructor, `BaseActivity` creates two lazies. `bindingDelegate` wraps a `BindingInitializer` and `activityDelegate` wraps an `ActivityInitializer`. Both are created with `LazyFactory.lazy(3, …)`, imported from `delegates`. The file already imports `kotlin.Lazy` for the field types, so only the factory comes from this separate, unclearly named helper. The adapters, view models and fragments use a similar `LazyDelegates` helper, and some import `Intrinsics`, `Lazy` or `Continuation` from odd packages. All of them need to move to `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation` together, and any remaining files still need a search.

I am switching the import and both calls to `LazyKt.lazy`. This is better than keeping a local wrapper, because stdlib already provides it. One point needs a look: the integer first argument. `LazyKt` has overloads taking a `LazyThreadSafetyMode` or an `Object` lock, so I need to confirm which one `3` binds to. A test should check that the binding and activity getters return the same instance on repeated calls.